Many comments in the main game class no longer match what the code does, and they mislead anyone reading it. The swap animation is described with a 64-pixel sprite, although cells are 67 pixels apart. The feature-unlock levels, the move-count default and what resets the line-match counter are wrong. The delete-game flag lifetime, the save-string fields and the random-seed source are also misstated, and a class description sits loose in the middle of the class. Every one of these comments should describe the current behaviour exactly. Runtime behaviour must stay unchanged.

Everything here is comment text. No statement changes. The work is to read each comment against the lines it describes and fix the ones that claim something the code does not do. The code in this file already says cells are 67 pixels apart. The g_animate_jewels doc still describes a 64-pixel sprite taking 6 calls. Each call moves each sprite up to 11 pixels per axis, so with 67 the sums are 6 × 11 = 66 after six calls, and the seventh call reaches 67. The tile-write example needs the same scaling: m_y 134 and m_x 67 with size 67 give Tiles[2][1].

Several comments claim too much. The loop comment says sprites move toward the other's "target position". The comparisons actually use g_new_sprite2.m_x2 and m_y2, which is the other sprite's starting cell, so I name that. The equality comment says the branch fires "on every later call". That branch sets g_complete_animation to false, so I only keep the part about the remaining loop steps, which I am sure of. In the super-bonus loop, "skipped in every board loop here" overreaches, and "skipped" is enough. The g_check_for_3_jewels2 doc says every pattern sees the same tiles. The square and kite write 7 and 8 during the scan rather than only marking g_Tiles_comparison. I still want to re-read those branches to confirm that before I name them as the exceptions.

The level setup comments are off in two ways. Four corners turns on when g_level > 0, which is level 1, not level 10. Five star starts at level 10 and special combo at level 12. The 30000 move default is kept by any level that sets no move count, not by "modes other than 4". The g_increment_block_cnt doc says only a coin resets it. From my reading, intro frames and passing g_block_bonus also reset it, and I should grep every assignment to be sure.

The save comments need care because they depend on other functions. g_start_milli measures time since the game started, not how long the menu was shown, so I describe the seed that way. The new-game path calls g_save_game, which may decline to save, so the comment becomes conditional. After a level completes, g_change_level appears to have already saved and set BEJEWELLED_MODE, which would make the later save a no-op. I need to verify that ordering in g_change_level before I write it as fact. g_DELETE_GAME is described as cleared only by bbInit. It looks like the next g_save_game writes "1,0,0,800" and clears it, and I'll confirm that. The second save field is read back as coins, so the format comment should say coins, while noting that this path writes the cleared block count there. The g_jewel_highscore doc should name its writers, g_save_game and g_ru_sure, and its reader, g_load_game.

I trim the NO-button comment to what it actually does. I drop the stray class description that sits before g_display_option_screen, because it describes nothing at that spot. In the companion files, the comment about grid allocation and the slider grab-zone comment get the same kind of correction, so those stay consistent.

No test can catch a comment, but the numbers I write down should be pinned where they can be. A test could run g_animate_jewels on a one-cell swap with sprite_size 67 and assert that g_complete_animation goes false on the seventh call and that Tiles[2][1] receives the moved type. A second test could check that after a confirmed delete, the saved state is exactly "1,0,0,800" in level, coins, bought coins, high-score order.